DeviceInfo has small readability problems. A comment in getStatusBarHeight says "EvvoZo'" where it should say "EvvoZo's". The parameter of isPermissionAvailable carries an odd "p" prefix that no other parameter uses. Both should be cleaned up so the SDK reads consistently, and behavior must not change.

In getStatusBarHeight the comment explaining that the flags come from EvvoZo's main activity, and not from the Activity passed to init, has a broken possessive. I will fix the typo. The comment matters because it warns about a real subtlety: the window flags come from EvvoZo.getMainActivity(). isPermissionAvailable takes its permission string as pPermission, a prefix style found nowhere else in the file. I am renaming it to permission. Its only use is the pm.checkPermission call, so that call has to use the new name too.

Both edits are cosmetic. A Java parameter name is not part of the method signature, so callers of isPermissionAvailable(String, Activity) keep compiling unchanged. The same naming cleanup is under way in the server, session and video activity classes. No behavior test is needed: the existing permission check should still return true exactly when PackageManager reports PERMISSION_GRANTED for the context's package.